When test scenarios start the app several times in one JVM, state from the previous run leaks into the next one. In particular, the app's database manager, kept in a static, survives between runs. Each start, whether through launch() or startAs(username), should behave like a brand-new app process, so that every scenario begins clean.

AppDriver starts the app in two ways. launch() builds SplashActivity from the launcher. startAs(username) first saves a User with the shared PASSWORD so the launcher logs that account in. In both paths, anything the app keeps in static fields stays alive across Robolectric runs in the same JVM. MyDBManager keeps its singleton in a static field named dbManager, probably created lazily. So a later scenario can reuse a manager bound to an earlier run's context and database, which a real device never does after a process restart.

I will clear that static field through reflection at the top of both entry points. I choose reflection over adding a reset method to MyDBManager because it leaves production code untouched. startAs also needs the reset before it saves the user, since the save probably goes through the database. If the field gets renamed, getDeclaredField will fail; I turn that into an IllegalStateException so the test fails loudly instead of silently sharing state. A test should show that two scenarios in sequence each see a freshly created manager.